The small portfolio panel in the trade room does nothing when tapped, so from a phone there is no direct way into the portfolio screen from the trade room. A tap on that panel should open the portfolio screen, which shows the portfolio list.

Today MicroPortfolioFragment creates its MicroPortfolioDelegate and, once the view exists, calls onBalanceChanged. It never supplies its own view, and nothing on it reacts to a click. The trade room also never hosts the panel, so TradeFragment needs a container for it (MICRO_PORTFOLIO_CONTAINER_ID) and has to add the fragment under a tag if it is missing, the same way it adds the left panel. I'll override onCreateView to inflate the panel's layout through its binding, without attaching to the container. Then I'll hand the binding to app.dispatch.SwitchFunction together with the delegate and function 13, which probably wires the root's click to the portfolio. Going through that dispatch keeps the panel from calling the router directly. The delegate is nullable, so I still need to check how SwitchFunction handles a null delegate.

The existing test calls the router's openPortfolio directly. It should instead find the container in the trade fragment's view, click the container's first child, and assert that the next started activity is PortfolioActivity showing the portfolio list. That checks the real tap path. It also relies on the panel's root being the child that gets clicked.